Several helpers carry a stray "2" suffix: Prefs.getBoolean2, getString2 and getInt2, the application's getFreeSpace2, and the reader host's getManga2. These names read as if a second variant exists. The plain names should be used instead, across the app code and the tests.

In BuluApplication, onCreate reads the "notification_open" preference through Prefs.getBoolean2, with a default of true, to decide whether to start AlarmService. The free-space helper is named getFreeSpace2. The same suffix runs through the codebase. UpdateCallback, FavoriteListFragment, EditableTabFragment, MainActivity and ReaderActivity all call getBoolean2, getString2 or getInt2. MangaReaderFragment calls host.getManga2. The settings and favourite tests assert through the same names. The suffix says nothing, so I will drop it and leave behaviour, keys and defaults as they are.

This is purely a rename. Every caller has to move together, or the build breaks. That includes Prefs itself, the reader host's interface, and any other callers of getFreeSpace2, which I still need to search for. I must check that Prefs does not already define a plain getBoolean, getString or getInt with a different signature that would clash. Keeping the appContext assignment before the first Prefs call matters, as the comment there explains. The existing tests, SettingsJobsTest and FavouriteJobsTest, already cover the notification toggle, reading direction, brightness and grid preferences. Once they use the new names, they pin down that nothing changed.